The recharge screen's bank-card queries deliver their results through an unclear `q` call on `result` in the success callbacks of the card list and history bank-card requests. Results should be delivered to observers through the standard LiveData API so the code is readable and maintainable.

Today both success callbacks in RechargeViewModel, for the customer bank-card list and for queryHistoryBankCard, hand `model.data` to `result` through a method called `q`. The name says nothing about what it does. It is unclear whether it sets the value, posts it, or does something else. The first callback also stops the refresh indicator before delivering the data, and that ordering stays as it is.

I'm switching both to `postValue`. It is the LiveData call that works from any thread, and the ApiClient callbacks may probably run off the main thread, so `setValue` could throw there. The cost is that postValue coalesces updates that arrive very close together, which is fine for one response per request. `result` probably needs to be a MutableLiveData so that postValue is visible, and other places that call `q` still need a look. A test should check that observers receive `model.data` after a successful response on both paths.